When an angry cloud is staggered after it has already used its last attack delay, it should still recover, deliver its strike and leave the stage like any other cloud. Today that case goes wrong, so a staggered cloud on its final attack can break the fight instead of finishing its attack.

On entering the tracking state, the cloud computes `speed` from the distance to `computeXDestination()` over `getTimeToGetToTarget()`. It then immediately calls `setX` to that destination and places the warning area at `getHitPointX()`. Jumping there probably leaves `moveTowardTrackedPointX` with nothing to travel, so the computed speed is wasted and the cloud snaps instead of gliding. I will drop the `setX` and show the warning at `computeXDestination() + getOriginX()`. My guess is that this matches what `getHitPointX()` would give once the cloud reaches the target, but I still need to confirm that.

The delay-before-attack state always calls `removeIndex(0)` on `getAttackDelays()`. Each attack uses up one entry. After a stagger the cloud probably re-enters tracking and then the delay state, and if the last delay is already gone that call fails on an empty array. I will fall back to a zero delay when the list is empty. This keeps one-entry-per-attack accounting and does not require the configuration to reserve extra delays. The test should use `attackOnce`, wait until the delays are empty, call `stagger()`, and check that the cloud eventually leaves the stage.